When a rider picks a ride type on the setup screen, the UI test checks only that the type's description and minimum fare appear. It never checks the estimated pickup time. We want the test to confirm that choosing a ride type also shows an ETA in minutes, based on a nearby driver of that type. Without that check, regressions in the ETA display go unnoticed.

The current test, aRideTypeChosenShowsItsDescriptionAndFare, calls chooseRideType(1, 2). It waits until the screen shows "Premium cars for up to 4". Then it asserts that setup_location_min_fare has text and that its label reads the minimum-fare string. The setup_location_eta view is never looked at. An ETA can only appear if the backend knows where a driver of the chosen type is, so the test first has to seed a driver position. I do that through the real client path rather than mocking the fragment. I get the KindredHttpApiClient from the TaxiApplication Toothpick scope and send a PositionUpdatePayload for driver 103, which I take to be a Business driver, at 24.7200, 46.6800. That should be roughly a kilometre from the test's pickup point. The call blocks with toBlocking().first() so the position exists before the ride type is chosen.

The ETA likely loads asynchronously after the choice. I therefore wait with until() for the ETA text to match "\d+ min" instead of asserting right away. This pins the format without depending on an exact minute count, which would be fragile. The fare assertions stay unchanged, and I rename the test to mention the ETA.